WarmingDialog can only be opened when the caller passes an Activity. Callers that hold only a plain Context have to cast it, or cannot use the dialog at all. It should accept any Context, the way the other dialogs are moving toward, and behave exactly as it does now.

Both WarmingDialog constructors declare their first parameter as Activity. They pass it to the Dialog super constructor along with R.style.CustomProgressDialog and store it in this.context. Dialog's constructor only needs a Context, so the Activity type just narrows who can call it. ToastDialog is getting the same widening to Context. I'll change both constructor signatures the same way and leave the bodies, dialog_type, note and the handler messages alone.

Existing callers that pass an Activity, such as EditAccountDialog with its (Activity) cast, still compile, because Activity is a Context. I still need to check the type of the context field and any Activity-only calls inside the class. If the field is declared as Activity, the assignment won't compile, and methods like finish() would need a guard or a cast. The Context import also has to be present. A test should build the dialog from a non-Activity Context and check that confirming still sends the same handler codes, including 2114 for the default case.